FastElementLocator.put only grows its backing array by a single doubling. A key more than one doubling past the current length still does not fit, and the store that follows probably fails. Any non-negative key should be storable, whatever its size.

Today, when `key >= resourceArray.length`, put allocates an array of `len << 1`, copies the old contents across and assigns the result. It never checks that the new length actually covers the key. A key of, say, three times the current length still falls outside the doubled array. The Javadoc even admits the limit: "a key just past the end fits."

I'll keep the doubling strategy and loop, shifting the new length left until the key is below it. Then I allocate and copy once. I prefer this over sizing the array to exactly key + 1 because lengths stay powers of two, growth stays geometric, and the behaviour matches what existing callers expect. Negative keys still throw, since the `key >= len` check never fires for them. Very large keys could overflow the shift, and I won't address that here. FastResourceLocator has the same single-doubling growth on its masked index, so it needs the same loop and its comment updated. A test should put a key several doublings beyond the default size and read it back. It should also check that earlier entries survive the copy.